The app code still logs through the project-local logging helper under the app's utils package. Logging should be unified on the shared common library's logging utility, so that every class uses one logger. Move this fragment, along with the other views, adapters and utils classes, to the shared logger. Tags, method labels and messages must come out the same as before.

Right now FragmentRecommendArticle imports the app's own Logger and builds a static Logger.LogTag through Logger.getLogTag(FragmentRecommendArticle.class, true). It then calls Logger.d(logTag, "setupRecommendUserLayout", "size:" + size) when it fills the recommended-user scroll view. The goal is to consolidate on com.common.lib.util.LogUtils. It appears to expose the same shape: a nested LogTag type, a getLogTag(Class, boolean) factory and a three-argument d(tag, method, message). So this is a mechanical swap of the import, the field type, the factory call and the d call. The arguments stay exactly as they are. I prefer this over wrapping or forwarding from the old Logger, because a forwarding layer would keep two APIs alive, and the aim is one logger.

The same swap is needed in every class that references Logger. That covers FrameLayoutPics, FrameLayoutTags, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout and IntroduceTagLineView. It also covers SelectedPicManager and UrlUtils. Those two sit in the utils package itself, so they used Logger without an import and now need an explicit LogUtils import. Whether the old Logger class can then be deleted still needs a look for any remaining callers. A compile check across the project is the real test, together with confirming that debug output for the "setupRecommendUserLayout" tag and message looks unchanged.